The USPS shipping module has no menu or shipping-UI provider of its own once it loads, unlike Stamps, FedEx and the other plugins that are getting their UI wired at startup. The USPS module should set up its own plugin UI and shipping UI when it initializes, so its menus and shipping screens appear like the others'.

USPSShipModule extends ShippingModule and sets up its ship queue, but it never assigns the inherited pluginUI or shippingModuleUIProvider fields. So nothing USPS-specific fills the module's menu or shipping UI slots. The other shipping modules are being given the same wiring in their initialize(). Stamps creates both objects and then calls super. Express 1 calls super first and then replaces the Stamps UI with its own. FedEx builds its provider lazily in an overridden getter. The USPS classes in com.selsavio.usps (USPSShipModulePluginUI and USPSShipModuleUI) already exist for this.

I'll follow the Stamps pattern. I override initialize(), assign pluginUI with a new USPSShipModulePluginUI(this) and shippingModuleUIProvider with a new USPSShipModuleUI(), and then return super.initialize(). That way both fields are set before the base class might use them. Judging by its constructor, USPSShipModuleUI needs no reference to the module. The lazy-getter approach FedEx uses isn't needed here. A test should check that after initialize() the module exposes a USPS plugin UI and a USPS UI provider, and that it still returns whatever the superclass returns.